The abstract callbacks on ScreenState have misleading names. The name-entry handler is called formatValue, the menu choice handler onTouch, and the value adjuster paint. Nothing in those names tells a reader what each callback does. They should be renamed to describe their real role. The tests that drive name entry must follow the new names.

In ScreenState, formatValue(int id, StringBuffer buffer) does not format anything. KeypadScreen calls it to hand over the typed text just before it switches state to actionCode, and MenuScreen uses it to store a player name. RulesTest exercises this path through game.hud.formatValue(54, ...). It checks that names go into slots in sorted order, that a taken name sets selectedSlot to -3, and that an empty name sets it to -2. Likewise, onTouch and paint actually choose and adjust menu items. Because the names are wrong, every reader gets misled. So I am renaming them to chooseItem, adjustItem and acceptText, keeping the parameter types. I will also rename the MenuScreen fields whose names don't match what they hold.

Every implementer of the abstract methods and every caller has to move to the new names, or compilation breaks. That includes KeypadScreen and this test. The test assertions stay the same. Only the method name changes, so the same slot ordering and the -3 and -2 selectedSlot results should still hold. That confirms the rename left behaviour alone.